The backup page fetcher in DataModuleFactory needs ChallengeNoteEnricher to act as a suspend function of two Ints, start and end day. Today it cannot be handed over in that form. The fetcher should be able to get either challenge days with their notes or notes with their images for a day range.

Today ChallengeNoteEnricher is a plain class built from a DataModuleFactory. It offers attachNotesToDays and attachImagesToNotes, which fill link fields on ChallengeDay items and image fields on Note items in place. The backup path in DataModuleFactory.getPageFetcher wants a suspend (Int, Int) -> Any? to call per page. Nothing here has that shape, so the enricher cannot be handed to it directly.

I plan to have the class implement suspend (Int, Int) -> Any? and add a private kind field. Kind 0 routes invoke to attachNotesToDays and any other value to attachImagesToNotes. A secondary constructor takes the factory, a nullable Continuation, and the kind, so callers can build the variant they need. The continuation is accepted but not used. Keeping one class with a selector, rather than two wrapper lambdas, matches how the fetcher probably builds its instances, though I still need to check its construction call. The primary constructor leaves kind at 0, so existing callers get the days-with-notes behaviour. A test should pin down that kind 0 and kind 1 reach the right method with the given startDay and endDay.